When someone edits a basket item that carries a special instruction, opens it on the product screen, clears the instruction field and taps update, the item should come back with no instruction at all. Nothing guards this today. A regression could quietly keep the old text, or leave only the store's allergy prefix behind, and the kitchen would then see an instruction the customer deleted. I want this path covered by a screen-level test for a store that takes allergy instructions, so that a cleared instruction is reliably removed from the basket line.

The product screen tests already drive the screen through Robolectric and check the basket held by CheckoutService. They cover modifiers, the required-choice rule and adding to the basket, but not editing an existing line. For allergen-enabled stores the stored instruction is the allergies_key string, then a space, then the user's text. The edit flow probably strips that prefix before putting the text into txt_instruction and adds it back on update. That round trip is where emptying the field can go wrong. Rebuilding with the prefix, or skipping an empty value so the old text survives, would both leave a non-empty specialInstructions.

I plan to pin this from the outside rather than test the prefix handling directly. A unit test of some helper would miss how the activity reads the basketProduct extra and how the update button writes the line back. So the test sets isLocationAllergen through NomNomSharedPreferenceHandler. It takes product 1005 from OrderScreens and adds it with addBasketItem using an empty choice list and the prefixed instruction. It then checks that the stored line holds exactly that string, so the starting state is clear.

Next it opens ProductActivity with the same intent extras the basket's edit uses, "product" and "basketProduct", both wrapped with Parcels. It waits with OrderScreens.until until the field shows just "no sugar". That wait also checks that the prefix is hidden from the user, and it makes sure the field is filled before the test clears it. Clearing before the screen has filled the field would prove nothing. Then it sets the field to an empty string, clicks addOrUpdateProductButton, and waits until the first basket line's specialInstructions is empty.

The key edge case is the allergy prefix. An assertion that only checks the text no longer contains "no sugar" would pass even if the prefix alone stays on the line, so the test requires an empty string. I also check index 0 after the update on the assumption that an update replaces the line in place rather than adding a new one. If it doesn't, that needs a look too. The update may be asynchronous, so I poll with until rather than assert at once. The new imports are EditText, BasketProduct, NomNomSharedPreferenceHandler and ArrayList.